The order timer screen fails when an order's deposit comes from the server as a whole number such as "100" and the time worked has not yet earned that much. It should show the income line, "收入:100元" in this case, styled like the other income lines.

When the deposit has not yet been earned, the income text is built from order.getDeposit(). The three TextAppearanceSpans then assume the text contains ":" and then ".". With a deposit that has no point, indexOf(".") is -1. The style0 span then ends before it starts, which SpannableString probably rejects with an exception, and the fraction span would start at 0. So the screen breaks or is styled wrongly just because the server sent "100" instead of "100.0".

I could reformat the deposit so it always has a fraction, but that changes the text the user sees. I'd rather keep the text and make the span bounds tolerate it. When there is no ".", the whole part ends at "元". The last span starts at the smaller of the point plus one and the position of "元", so for "50" it covers just "元". The existing "80.5" case keeps its bounds. I'll also update the comment. A test should give order DD1014 a deposit of "100", open ChronographActivity for 85 minutes at 40 an hour, and check that tv_chronograph_price reads exactly "收入:100元".